The splash binding class, like the other hand-written binding classes, refers to a binding component type and a view-mapping helper by short, unclear names instead of the public androidx data binding API. It should build against the standard library API and be readable, with unchanged behaviour.

Today both `SplashBinding` constructors take an `i.k.c` component. The public one builds the bindings array through `ViewDataBinding.h(bindingComponent, root, 2, viewIds)`. The private one passes the component to `ImageItemBaseBinding` and casts `mBindings[1]` to `ImageView`. Those names mean nothing to a reader, and the code depends on them rather than the documented library API. I am switching the parameter type to `DataBindingComponent` and the helper to `ViewDataBinding.mapBindings`. That overload takes an extra included-layouts argument, and I pass `null` for it, which probably fits because this layout seems to have no includes. The binding count of 2, the `viewIds` table and the index-1 cast stay the same.

`LoginBinding2`, `RegisterBinding` and `SliderBinding` need the same constructor change. The text watchers in `LoginBinding2` and `RegisterBinding` also move to `InverseBindingListener.onChange` with `TextViewBindingAdapter`. I still need to check that `ImageItemBaseBinding`'s constructor accepts a `DataBindingComponent`. A test should inflate the splash layout and confirm that the image view is bound and not null.